The rejected-login test in OrderTest repeats by hand the steps for opening the upload screen, shutting down the mail executor, waiting for it and idling the main looper, which the happy-path helper already performs. That copy can drift from the helper, for example in the timeout. The wait-and-drain steps should live in one place that both success and failure tests use, with no change in behaviour.

Today the private send helper opens the upload Intent, shuts down the sender executor, asserts that it terminates within 20 seconds and idles the main looper. It then asserts "Sent" in textView3Loading, checks that the next activity is Finish, and returns the single received message. rejectedLoginIsShownAsNotSentAndFinishIsNotOpened cannot use send, because it expects "Not sent" and no started activity. So it repeats the open, shutdown, awaitTermination and idle lines itself. I want to split send into two parts. The lower part runs the screen, waits for the mail thread and returns the Activity with no assertions about the outcome. send then calls it and adds its success checks on top.

I could instead give send a flag for the expected outcome, but then one helper would mix two kinds of results and return a message that has no meaning in the failure case. A plain helper that returns the Activity lets each test assert what it needs. The rejected-login test keeps its assertions on "Not sent", a null next activity and zero received messages. Only the setup moves into the shared helper. The awaitTermination assertion stays inside the helper, so a mail thread that hangs still fails both tests. Other callers of send should behave the same. Nothing outside this test class changes.